The pending-fees screen for online payment still uses the old error type, the old error callback and a separate "checked" flag on fees. The rest of the payment screens, the fee list adapter and the presenters have moved to a single selection state per fee and a shared error event. This screen needs to follow suit so that it builds against the current interfaces and keeps one source of truth for which fees are chosen. The list, the static rows and the total must always agree, and the fee-ordering rules must hold.

Right now the activity overrides onDataReady with a ServiceError argument as its error hook. It starts loading with presenter.loadPendingFees(), and it tracks fee choice through FeeBean.setChecked/isChecked. Other screens that implement presenter contracts now override onRegistrationError and take an ErrorEvent. The fee adapter now binds its checkbox to isSelected and writes back through setSelected. This screen is out of step with both, so it probably no longer matches the presenter interface. Its fee state would also drift from the adapter's, because the adapter reads one flag while this screen writes another.

The fix is to move this class onto the same vocabulary as the others. That means importing ErrorEvent in place of the old error type, overriding onRegistrationError with an empty body as before, and calling presenter.fetchFees() after showLoading8(). All fee reads and writes go through selection. That affects the static-row listener, the cascade in updateFeeSelection and the loop that computes isSelected per fee. I could keep both flags and mirror them, but that is exactly the kind of dual state that makes the adapter and the cascade disagree. One flag is the honest model.

There is one place where the duplication already shows. When a later, non-expired fee is locked, the code calls setEnabledView(false) and then both setSelected(false) and setChecked(false). With one flag, the setChecked call is redundant, so I drop it. I keep the rest of the cascade as it is: checking a fee selects every earlier one, and unchecking it deselects every later one. The loop still reaches get(i + 1) on the last fee and relies on the empty catch so that updateItem still runs for it. That is left alone here. The error hook stays empty, so errors on this screen still do nothing visible, as before.

I still need to check FeeBean and the presenter interface to confirm the method names I'm targeting. A test should cover these cases: checking fee N leaves fees 0..N selected, unchecking fee N clears every later fee, and a locked later fee shows as unselected in the adapter. It should also check that the static-row toggle updates the policy total.